Across the MVP contracts, each view interface extends BasePresenter and each presenter interface extends BaseView, so the two roles are swapped. This confuses anyone reading or implementing a contract. Each view should extend BaseView and each presenter BasePresenter, consistently across all contracts.

In PasswordContract, PasswordView extends BasePresenter<PasswordPresenter> and PasswordPresenter extends BaseView<PasswordView>. The other contracts repeat the same inversion, including Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Talrolin, Account and News. The type parameters already point the right way: the view is parameterised by its presenter and the presenter by its view. Only the base interface names are crossed. So the smallest fix is to swap which base each one extends and leave the generics alone. Renaming BaseView and BasePresenter themselves instead would also fix the names, but it would ripple through far more code, and their members may already fit the roles their names promise. That still needs a look.

I also reorder the imports and correct ReportContract's doc comment, which now refers to BaseView. What that base adds to ReportView still needs checking. Every concrete Activity, Fragment and presenter implementing these contracts probably needs checking too. Methods such as a setPresenter-style method, which the PasswordContract header mentions, now come from a different base, so implementations may need their overrides adjusted. A compile of the whole project is the real test, plus a check that each view still receives its presenter.